The name-related activities and their siblings no longer match the MVP base activity. Each one overrides a differently named presenter hook (initPresenter, createPresenter), uses initView/initListener, and opens screens through openActivity or launchActivity. NameInfoActivity should override the base class's current hooks and navigation helper so it compiles and behaves the same as the activities next to it.

Today NameInfoActivity overrides initPresenter() and returns a bare MvpView. It also overrides initView() and initListener() and navigates to NameUnscrambleActivity with openActivity(class, intent). Its siblings do the same kind of thing with other names: NameUnInfoActivity uses createPresenter/newPresenter and launchActivity. That points to the base activity being reworked and these names drifting apart. The consistent set now appears to be a typed getPresenter() that delegates to createPresenter(), then initViews(), initListeners() and startActivity(Class, Intent). I am applying that set here, returning ApiContracts.NameContracts.NameSearchPresenter so the presenter type is explicit rather than MvpView.

I keep the body of each method as it is. initViews still sets the immersive status bar and toolbar padding, and the listener still handles toolbar navigation. The "该姓氏暂未收录" toast branch does not change. I assume createPresenter() here already returns the right presenter, but I still need to check that. The base class's startActivity(Class, Intent) overload also still needs a look. A test should confirm that the presenter is attached and that a successful lookup opens NameUnscrambleActivity with the name, time and sex extras.